When a row is copied, the input dialog asks for values. Some of them are number fields. If the user types something that is not a number into one of these, or leaves it empty, and presses OK, the dialog closes and the whole open call fails with a NumberFormatException. The user gets no readable message and loses everything they typed. The wanted behaviour is different. OK with a non-numeric entry in an int or long field should say which field is wrong. The dialog should stay open with all entries kept, so the user can correct it and confirm again.

Today the OK listener in init just sets myReturn to OK_ANSWER and hides the dialog. open then calls openResult, and openResult converts each field by its type. For INT_TYPE it calls Integer.valueOf, and for LONG_TYPE it calls Long.valueOf. An existing comment already admits that non-numeric or empty text throws NumberFormatException out of open. The root cause is that validation happens only after the dialog is gone. At that point there is nowhere left to report the problem or to let the user fix it.

I want the check to happen at the moment OK is pressed, before anything is hidden. The listener lives in init, but the types array only reaches open. So I keep it in a new field and set it on the dialog in open right after construction. The field can be null if the dialog is built some other way, so the loop guards for that. It also skips null text fields. For each int or long field it tries the same parse that openResult will use, so the rule matches exactly, and an empty entry is rejected too. On failure it shows an error through Editors.showError, naming the field's label, then puts the focus back on that field and returns without touching myReturn or hiding. Catching an exception and showing a message beats quietly defaulting to 0, which would store wrong data. openResult can then rely on OK having validated, so I swap its warning comment for a note saying so.

A test should drive the dialog with a timer. It enters a name and the non-number "zwölf" and presses OK. It answers the error prompt, and on the next tick enters the name again only if its field is empty. Then it enters "12" and presses OK again. The result should be {"Zange", 12}.